Some local names in CabBridge make the request-interception and playlist-rewrite code hard to read. The parsed request URL is called `cu` and the parsed bridged target `tt`. The preflight's requested-headers value is `reqHeaders2`, which sits next to the real `reqHeaders`. The playlist loop copies each `rawLine` into a `line` that is never changed. These should get descriptive names so a reviewer can follow the bridge and CORS checks without decoding abbreviations. Behaviour must stay exactly as it is.

In the interception method, the incoming CAB URL is parsed into `cu`. Its encoded path is compared with MEDIA_PATH to decide `isBridge`. The target taken from the `u` query parameter is parsed into `tt`. The 403 check then asks whether `tt` is null or is neither a CAB URL nor a host in `learnedHosts`. The OPTIONS branch reads Access-Control-Request-Headers into `reqHeaders2`, which is easy to mistake for the `reqHeaders` map it comes from, and echoes it as Access-Control-Allow-Headers. In the playlist loop, `rawLine` is immediately copied into a final `line` that is never changed. That suggests a raw/processed distinction that does not exist.

I'll rename `cu` to `parsed`, `tt` to `targetUrl` and `reqHeaders2` to `requestedHeaders`. I'll iterate directly as `line` and drop the redundant local. Putting `raw` and `processed` prefixes on everything would add noise, so I won't. Restructuring the conditions would also be wrong here: the aim is readability with identical logic. So the null checks, the order of the `isCabUrl`/`learnedHosts` test and the `first` newline handling stay untouched. The rename of `line` is safe because the loop body already refers to `line` and `trimmed`, so nothing else in it needs editing. I should still check that no other `line` is declared in the enclosing scope.

No callers change, since these are all locals. Existing tests should pass unmodified. If a test is worth adding, it should pin down three things. A bridged URL whose target host is neither CAB nor learned gets a 403. An OPTIONS request echoes the requested headers with a 204. Playlist rewriting keeps blank lines and line breaks exactly.